The ad helper that loads and shows full-screen interstitial ads refers to the ads SDK through short, unclear class and method names instead of the SDK's public API. This makes it hard to read and to build against the real Google Mobile Ads library, and the load callbacks may never fire. It should use the public SDK types and methods, with loading, callback registration and the no-ad fallback behaving exactly as they do now.

Today `loadAd` builds a request and starts an interstitial load on every call. On failure it clears `interstitialAd`, and on success it replaces it. `showAd` only attaches the caller's content callback when an ad is held, and does nothing otherwise. The launch method calls the held ad's show on `(Activity) context`, or, with no ad, starts the given intent directly. All of this goes through names like `p1.a_2`, `f1.f_2.a_2().c()` and `f1.l_2`, whose meaning is unclear. The bigger risk is the anonymous callback. Its methods are called `a` and `b`, so against the real `InterstitialAdLoadCallback` they probably override nothing, and the field would never be set.

I'll keep the logic as it is and only swap each reference for the public SDK equivalent: `AdRequest.Builder().build()`, `InterstitialAd.load`, the `onAdFailedToLoad`/`onAdLoaded` overrides, `setFullScreenContentCallback`, and `show`. I'm writing the types fully qualified rather than adding imports, so the header stays untouched. The `Activity` cast stays as a known precondition. The fragments that build this helper need to pass `getActivity()`, and their lifecycle methods need to use the framework names. The banner loader needs the same SDK cleanup.

A test should check three things: a successful load stores the ad, a failed load clears it, and the launch method starts the intent when no ad is held. It should also check that `showAd` only registers the callback and does not display anything.